Reading the current user's id is still spread across callers of the old AccountManager, mostly com.cmcm.user.account.AccountManager and in one place com.app.user.account.AccountManager. Every place that needs the signed-in account's id, including RecentVideoMessage's request parameters, should use the consolidated account manager. Then all requests and helpers report the same user id from one source.

RecentVideoMessage builds its request map with action "enter", page_size and page_index, and it fills "userid" from com.cmcm.user.account.AccountManager.getInstance().getUserId(). The same pattern runs through the IM helpers, the VCall helper, the translate controller, the Christmas animator and several other request messages. One view goes through com.app.user.account.AccountManager.instance instead. So the user id is read through more than one account manager, and I'm moving all of these callers to com.app.user.account.AccountManager2. It probably exposes the same getInstance().getUserId() accessor, so in this file only the import and that one call change.

The rest of the file stays the same. SessionManager.BaseSessionHttpMsg2 still comes from com.cmcm.user.account. The other parameters and their keys are untouched. The other callers need the same swap, and so do files beyond the ones I'm editing now. I still need to check that AccountManager2 returns the same id the old manager did, including when nobody is logged in. A test should check that the "userid" parameter equals AccountManager2's current user id.